The hospital config client no longer builds against the current language and resource-string providers, which now expose their values as functions instead of properties. It should compile again and keep sending the user's language and showing the same offline error text.

Today `HospitalConfigClient` reads `recDataProvider.lang` to pass the language to `getHospitalConfig`. When a call fails to connect, it builds a NO_CONNECTION `ResponseError` from `resourceStringsProvider.resourceErrorString`. Both providers now expose these values as functions, so the property-style access probably no longer resolves. The simplest fix is to call `getLang()` and `getResourceErrorString()` directly. I could add Kotlin property wrappers back onto the providers, but that would give every caller two ways to read the same value. Calling the functions keeps one API.

Behaviour should not change. The same code and language still reach the API. A 2xx with no body still throws and falls into the catch. The offline error keeps its shape, with the resource string as its description. The same rename has to reach `CheckAuthClient`, `UrlShareProvider` and any other caller of these providers. The use cases that change with it also become `operator` invocations. A test should check two things: the language passed to the API comes from the provider, and a connection failure yields NO_CONNECTION carrying the provider's error string.